Opening the storyboard editor from the tools popup is broken. The popup hands over a list of storyboard image results, but the handler treats it as a list of script scenes and routes everything through the video-config view model before showing the dialog. The editor then ends up with the wrong kind of data and state it does not own. When a storyboard is tapped, the editor should open with exactly those images, the tapped one selected, the chosen aspect ratio and the script's language. It should still fall back to "zh" when no language is known, and there should never be more than one editor open.

In branch 0 of `invoke`, `p1` is cast to `List<AgentScene>`, but the callers pass `StoryboardImageResult` items. Because generics are erased, the cast itself does not fail. The mismatch would only surface later, when elements are read as scenes. If the list is not empty, the handler calls `prepareEditShot` and `resetEditShotState`, posts the language to `videoConfigViewModel.startLoading`, and calls `openStoryboardEditor` with the list, the index, the ratio and a flag saying whether `workflowState.stage` is `STORYBOARD_IMAGES`. It then dismisses any existing `StoryboardEditDialog` under the tag and shows a fresh one. The dialog gets nothing directly, so it depends entirely on that view-model handoff.

I'll cast to `List<StoryboardImageResult>` and drop the two view-model calls. The new dialog gets its inputs set on it before `show`: its storyboards list is filled with `addAll`, which copies the items rather than keeping the caller's list, and I also set `selectedIndex`, `aspectRatio` and `language`. Giving the dialog its own data keeps it from reading whatever the shared view model last held. I'll also swap `resetEditShotState` for `clearSelections`. I still need to confirm that this clears what the editor relies on, and that nothing else in the project still calls `openStoryboardEditor` or observes `startLoading` for this flow. The stage flag no longer goes in, so I have to check whether the dialog works it out from the workflow state itself or simply no longer needs it. One more open question is how the dialog copes if it is recreated, since plain fields are not kept across that.

A few things stay as they are. An empty list still opens nothing, the language still falls back to "zh" when the script response or its settings are missing, and an already-shown editor is still dismissed with state loss allowed. A test should check that a non-empty list of image results opens exactly one dialog carrying those items, the given index, the ratio and the language. It should also check that "zh" is used when there is no response, that an empty list shows no dialog, and that a second open replaces the first.